WHERE clauses built from filters go wrong under NOT. A negated AND keeps its AND, so NOT (a AND b) comes out as a negated AND and means something else. A double NOT does not cancel. An IS NULL test on a date column fails on its null value. The pushed-down filter must mean exactly what the user asked for.

Today `formatExpression` takes an `invert` flag, but a `NotExpression` always recurses with `true`. A nested NOT therefore stays inverted when it should flip back to the plain form. The logical branch passes `invert` to both sides and keeps `logical.getOperator()` unchanged, which breaks De Morgan's law. So NOT (age = 1 AND age > 2) would come out as an AND of the inverted comparisons, not as (age <> 1 OR age <= 2). The fix is to toggle with `!invert` at each NOT and to swap And and Or while inverting. I prefer this to wrapping the output in a literal SQL NOT, because the code already inverts comparison operators and that route keeps the output free of NOT. The And/Or branches also decide what to do when one side yields null (unsupported). Whether that handling is still right once the operator is swapped needs a look.

Separately, `formatDate` hands its value straight to `DateParser.parse`. A comparison like born IS with a null value probably fails there, so it should return null for a null input. Tests should pin down a few cases: each operator alone, under one NOT and under two; the De Morgan case; and born IS NULL.